NotificationsUtils.areNotificationsEnabled builds a NotificationManagerCompat and queries it, then throws that result away and answers from the per-API-level check instead. Please remove the dead work and its now-unneeded import, keep the returned answer exactly the same, and keep the explanatory comment accurate.

Right now areNotificationsEnabled gets NotificationManagerCompat.from(context) and stores areNotificationsEnabled() in isOpened, but isOpened is never read. The return value comes entirely from the SDK_INT branch: isEnableV19 below O, and the other path otherwise. The existing comment even admits the compat result is unused. That makes it a wasted system-service call and a misleading local. It fits the wider cleanup of redundant locals and needless modifiers elsewhere.

I could switch to returning the compat result, which looks like the obvious API. But that would change behaviour on every device, and this task is cleanup only, so I keep the reflective branches. I'm dropping the two lines, the NotificationManagerCompat import, and rewording the comment so it no longer mentions a call that is gone. Before removing the import I'll check that nothing else in the file still uses NotificationManagerCompat. Output stays the same on both sides of the O boundary. A test would only need to confirm the same return values per API level.